The guestbook has tests for the database layer only. Nothing checks the applet as a visitor sees it: that the form and the stored posts appear newest first, and that sending a post stores it and puts it on top. These tests need a way to put rows with chosen names and times into the table before the applet starts. Closing the window that shows the applet should also end the program.

Right now `selectGivesTheNewestTwentyFirst` inserts its 25 rows inline. It opens its own connection and prepares a five-placeholder INSERT into `guestbook`, setting the topic "Thema", the message "Nachricht" and the rows value "1" on every pass. A new test for the Guestbook frame has to seed a few rows with known names and timestamps too, so it can check their order. Copying that JDBC block there would be repetitive. So I'm pulling it into a package-visible static `store(name, insertTime)` next to the existing `emptyTable`, so the other test class can call both. The fixed columns go into the SQL text, which leaves only name and timestamp as parameters.

Each call now opens its own connection and statement, so the 25-row test does 25 connects instead of one. For a small local test table that cost is fine, and the simpler call is worth more. `insertTime` has to use the format `Timestamp.valueOf` accepts, and the existing `%02d` seconds strings already match it. The 25-row test should still pass unchanged: it should return the newest twenty, newest first. The new frame test depends on `store` writing exactly the heading values it checks, "Neu   -   Thema" above "Alt   -   Thema".